The app registers for push messages, but the broadcast receiver ignores both push intents. When a registration id is issued, it is neither saved nor reported to our server, so the server cannot reach this device. When a chat message arrives by push, nothing happens: it is not stored, it does not appear in an open chat, and the user gets no notification. Push registration and delivery should behave like any other incoming message. The id should be kept and sent to the server with the device id, and pushed messages should be saved, shown and notified.

Right now the receiver reacts to connectivity changes and to its own notification action, which builds a notification through sendNotification. It has no branch for com.google.android.c2dm.intent.REGISTRATION or com.google.android.c2dm.intent.RECEIVE, so both intents fall through unhandled. The push plumbing stops at the receiver: the registration id is dropped, and every pushed chat message is lost.

For registration, I read registration_id from the intent and store it through appContext.infoManager.setMyRegister. I then report it to the server with a GET built by UriUtils.getPullId from CommonUtilities.SERVER_URL, SENDER_ID, the device id from infoManager and APP_NAME. The app already has a Volley queue on AppContext (mRequestQueue), so I use a plain StringRequest instead of adding another HTTP path. For now the response and any error are only logged under a new TAG, and there is no retry.

For an incoming message, the payload may come as a single message_json extra. In that case I turn it into a ChatMessage with DBManager.changeJsonToChatMessage and mark it as received with changeReceiveMessageToStore. Otherwise I fall back to ReceiveManager.getChatMessageFromIntent, which reads the message from the individual extras. I then add the message to dbManager and post AddMessageToListAction on EventBus so an open chat updates. I don't want to copy the notification logic. Instead I send the app's own "com.chatpp.sendnotification" broadcast with the message under MESSAGE, so the existing branch above decides whether to notify or to refresh the unread count. I call setPackage on it so the broadcast stays inside the app. The manifest probably needs intent filters and the C2DM permission for both actions, and that still needs a look.

For tests, a TestAppContext under Robolectric sets an ANDROID_ID and starts a stub server before AppContext.onCreate runs, so the device id is real and the registration request has somewhere to go. The first test should check that a REGISTRATION broadcast stores the id and sends one GET carrying the id and device id. A second test should check that a RECEIVE broadcast stores the message, posts AddMessageToListAction and sends the package-scoped sendnotification broadcast. That test should run once with message_json and once without it, to cover both parsing paths.